The API response wrappers label their JSON keys with a mix of home-grown annotations from several packages: json, annotation and serialization, with names like JsonName, JsonKey, JsonExpose and JsonField. The project wants one JSON mapping standard across its classes, Gson's own annotations, so field names and exposure rules are declared the same way everywhere and actually honored by the parser.

In NotificationsSettingsGetAllRequestHandler, the inner NotificationsGetAllWrapper marks each field with json.JsonName for its key and all but one with json.JsonExpose to include it. The credentials field keyed "creds" has a name but no expose marker. Other wrappers use annotation.JsonName, serialization.JsonName with JsonField, or json.JsonKey. They all mean the same thing, and the parser probably only recognizes one form. I map each name annotation to Gson's SerializedName and each expose or field marker to Expose. I keep every key string unchanged: success, timings, status, creds, validationStatus, loggedIn and data.

I copy the current pattern exactly and do not add Expose to creds. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, creds would be skipped. That is the same behavior the JsonExpose scheme gives today, and I should check how the shared Gson is configured. Sibling handlers, the Kotlin @field: targets and ABTestInput need the same swap. A test should deserialize a sample response and check that each named key, including the List<NotificationSetting> under data, fills its field.